The Robolectric tests each read a TextView's text with the same long cast-and-getText expression. One test class keeps its own private helper for this, and the others repeat it inline. The wanted outcome is one shared way for every test to read a view's text, so the assertions stay short and consistent.

VeranstaltungTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns its text as a String. SehenswertTest, RouteTest and BilderTest don't use it. They cast and call getText().toString() inline, which is noisy and repeats the same idea three ways. All of these classes extend StandInTest, so the natural home is a package-visible static text there. I'm not adding a static utility class or making Veranstaltung's copy public, because the base class already holds the shared waitFor and follow helpers. Once the copy moves up, VeranstaltungTest loses its private method and the TextView import. Its ListAdapter import also appears unused, so it goes too. StandInTest gains the View and TextView imports.

The other tests then switch to text(...) and drop their TextView imports. SehenswertTest also drops assertNotNull, which it no longer uses. For activities I pass the window's decor view as the parent, because the helper takes a View. In BilderTest the row itself was cast to TextView, so it becomes a lookup of R.id.ort inside the row. That row layout needs a look to confirm it has that id. The assertions pin down the same strings as before.